Several screens use misspelled identifiers. The my-orders screen and the home-services fragment call their TabLayout field mTableLayout. The toolbar title views are named titile. The version helpers use packgeName. The work-order progress screen has a step view called mSetpview0. None of this changes behaviour, but the names mislead anyone reading or searching the code, and they suggest a table rather than tabs. The identifiers should be spelled correctly and consistently across the app, and every screen should behave exactly as it does now.

In the my-orders activity, the field mTableLayout holds the TabLayout found by R.id.tablayout. It is used in onCreate in several places: attaching the tab-selected listener, adding the tabs from tabList, grabbing the first child strip to set the dividers, and selecting the tab at sIndex. The name reads like "table layout", which is wrong for a TabLayout and makes searching for tab code harder. The same field name appears in the home-services fragment beside its SlidingTabLayout.

The fix is a plain rename to mTabLayout, applied to the declaration and every use. I am not restructuring the tab setup or changing the order in which listeners and tabs are attached. That order matters, because the selection events fire as the tabs are added, and a pure rename keeps it intact. The field is private, so the rename should stay inside the class. I should still check that no reflection or layout binding refers to the old name. While I'm at it I'll fix the other typos of the same kind in the same pass: titile to title in the toolbar setup of the update, certification and system-settings activities, packgeName to packageName in getVerCode and getVerName, and mSetpview0 to mStepView0 in the progress activity.

Nothing here changes behaviour, so the real check is that the project compiles with no leftover references to the old names. After that, a quick manual pass: open my orders, confirm the initially selected tab loads its list and the dividers still draw, and confirm the toolbar titles and the version name still show.